The offers list's date row is typed against a list that allows null entries. The other row delegates it shares an adapter with work on a list of non-null items. Because of that mismatch the date row cannot be registered alongside them. It should plug into the same list type so dates show in the offers list.

OffersDateDelegate extends AdapterDelegate<List<Any?>>. Its isForViewType and onBindViewHolder take items as List<Any?>. ExchangeListAdapter is a DelegationAdapter<Any, List<Any>>. Its other delegates (the offer, placeholder and ad rows) are all AdapterDelegate<List<Any>>. The list adapter now needs to add OffersDateDelegate in the slot where the progress delegate was, so the date delegate has to agree on the item list type. Otherwise it cannot be registered in that delegation adapter.

The fix is to change the type argument and both method signatures to List<Any>. The bodies stay as they are: isForViewType still checks items[position] is OffersDate, and the bind still casts to OffersDate. Since entries are non-null, the is-check is enough to guard the cast. A test should confirm that isForViewType is true only for an OffersDate at that position, and that binding passes the item to bindOffersDate. It should also check that nothing in the list adapter still feeds nullable items into it.